When the fade animation on the animated text view is stopped or restarted, background colour changes from the old timer can still land afterwards. These stale colour updates overwrite the current background or make it flicker. Once a fade's timer has been replaced or stopped, its late ticks should have no visible effect.

AlphaTimerTask runs on a Timer thread. Each tick works out a colour and posts a Runnable that calls setBackgroundColor on the UI thread. Cancelling a timer stops future runs, but a tick may already be running, and a Runnable already posted still sits in the queue. When that Runnable runs later, it paints a colour from a fade that no longer applies, possibly after a new fade has started or after the stop code has set a final colour.

My fix is for the task to remember which timer it belongs to. It reads alphaTimer when it is constructed, since fadeIn creates the timer just before it creates the task. The posted Runnable then applies the colour only if alphaTimer is still that same timer. Both the compare and the write happen on the UI thread, so there is no race at that point. I still need to check that every stop path nulls or replaces alphaTimer, because otherwise the check never fails. Removing pending callbacks instead would need a handle to each Runnable, which is clumsier. A test should restart or stop a fade while ticks are still queued and confirm that the background keeps the newer value.